A function typed on the back office's form is signed with whatever key the browser's session context happens to hold. If it is saved from a browser where no till opening has run, its signature differs from the one the till's opening verifies. The opening then fails on that record. Saved functions should carry a signature the opening accepts, whichever browser saves them.

Today, after an insert or update in funcionalidade_impl, the signature over the record's id, name, key, content, dates and flags is built with the key from loadcontext's Criptografia. That is session state. It probably holds the terminal's key only when an opening has already run in the same browser. The existing test passes only because it inserts F881 from the browser that just ran the opening. I could make the form load the terminal's context itself, but that still ties the signature to the session. Instead, I'll take the key from the environment through dp_ambiente with getPgmname(), the same way leambiente reads it. I'll prefer numeroseriedeorigem and fall back to numeroserie when it is empty, so the record matches what the opening checks.

The test should pin down the browser case. Before posting the function, it clears the cookie store and loads /servlet/funcionalidade to start a new session. It then inserts F881 and runs the opening again. The opening should stop at the same licence-key message as before, not earlier on a signature mismatch.